The blur/eraser screen fragment is written against names that the standard AndroidX Fragment and Material TabLayout do not expose. Its lifecycle overrides, argument access, activity and context lookups, child-fragment transaction and tab handling use short, unclear member names and poke at TabLayout internals. Against the real libraries it does not build, and the callbacks that read the "mode" argument, build the view and clear references on detach would never run. The fragment should compile against the public AndroidX and Material APIs and keep its current behaviour for every mode.

Today the fragment's callbacks have opaque names: a0, Z, b(Bundle), a(Context) and a three-argument a that inflates R.layout.fragment_blur_eraser. The activity comes from F(), the context from J(), and the arguments from a field g_4. The eraser child gets its bundle through f(...). mContext is typed as e.n.a.d_2. None of these match the AndroidX Fragment API. The @Override annotations fail, and even if they compiled, the framework would never call these methods. So the "mode" argument would never be read and the view would never be built.

The fix is to map each member to its public counterpart, based on what the body does. The bundle-reading method becomes onCreate. The one taking a Context becomes onAttach. The inflater one becomes onCreateView. a0, which nulls listener and rootView, becomes onDetach. Z becomes onDestroy. g_4 becomes getArguments(), F() becomes getActivity(), J() becomes getContext(), f(bundle) becomes setArguments, and mContext becomes a FragmentActivity. I'm keeping the existing semantics rather than tightening them. A missing mode still defaults to the string "null". The activity is still taken only when mContext is null. onDetach still clears the same fields. I'm not switching to requireActivity(), because that would change failure behaviour in a way this task doesn't ask for.

The TabLayout code is the riskier part. It appends to an internal listener list F, guarded by a contains check. For non-"blur" modes it hand-removes the tab at index 1. That means reading the selected tab's position, calling d(1), removing from b_3, clearing the removed tab's fields, returning it to the pool P, renumbering later tabs, and reselecting the first tab if the removed one was selected. Copying that with different internal names would still tie the fragment to private library state. addOnTabSelectedListener already refuses to add the same listener twice. removeTabAt(1) is the public way to remove a tab, and it is meant to keep positions, selection and recycling consistent. I still want to confirm that its reselection when the selected tab is removed matches the old "fall back to the first tab" rule. Like before, removing index 1 assumes the layout defines at least two tabs.

showFragment goes the same way. The cast of F().E() to e.n.a.j_2 becomes getActivity().getSupportFragmentManager(). The hand-built transaction becomes beginTransaction(), add(R.id.content, fragment, "fragmentBlur") and commit(). It stays an add, so each call still stacks another fragment under the same tag. The null check on the manager stays. The screen-width lookups in the scaling code also move from F() to getActivity().

This pattern isn't limited to this file. The shared base fragment uses the same a/b callbacks and the F() lookup. MaskFragment uses U() where isAdded() is meant, and TextFragment imports from the same unclear packages. Those probably need the same mapping for the project to compile. The e.v.z import elsewhere still needs a look. Because this fragment references EraserFragment.listener and BlurFragment.blurListener, I'll check that those classes expose the fields under the same names.

For tests, I want to pin down a few things. A "blur" mode keeps both tabs, while "colorSplash", the overlay case and a missing mode leave one tab. The eraser child receives "size" and "hardness" in its arguments. onCreate picks up the mode from the arguments. A second registration of the tab listener doesn't cause the selection callback to fire twice. In the non-blur modes, the remaining tab is selected after the removal.